The Firestore collection, document and field names for the news settings ("settings", "news", "news_enabled", "news_data") are typed as string literals in more than one presenter. If one copy gets a typo or a rename, that presenter silently reads the wrong place or fails its cast. The names should be defined once and shared, with behaviour unchanged.

Right now ConfigPresenter's init() queries dataBase.collection("settings").document("news"), and verifyShowOnboarding reads documentSnapshot["news_enabled"] as Boolean and ["news_data"] as String. NewsPresenter repeats the same four literals in verifyData() and successFirestore. Nothing ties the two copies together, so a change to the Firestore layout has to be made in two places by hand. I'll use shared constants in br.com.pelmelor.constants: COLLECTION_SETTINGS, DOCUMENT_NEWS, KEY_NEWS_ENABLED and KEY_NEWS_DATA. Each presenter imports them. A resource file or a wrapper class around the document would be heavier than this needs, since these are backend identifiers and not user-facing text.

The constant values have to match the current literals exactly, or both screens break together. Everything else stays as it is. The isDeviceBR gate stays. The hard casts still throw if a field is missing or has another type. The Gson parse in ConfigPresenter is unchanged. In NewsPresenter I'm also renaming isActive/dataRemote to newsEnabled/newsData so the names match ConfigPresenter. That rename is cosmetic. A small unit test should assert that each constant equals its previous literal. I'll also grep for any other place that still types "settings" or "news_data" directly.